On home, tapping a story in a block below Top Stories does not open that story. The story page should show the tapped story, so readers reach what they chose, while Top Stories cards keep swiping through their carousel as now.

buildSwipeData in ComponentMapperViewModel pairs the key with sectionStoryList(keyStr), falling back to the tapped story alone only when that list is empty. A story from a lower block can be opened under a key whose saved list is non-empty but does not include it, probably the Top Stories list. The story screen then gets a list without the tapped story and probably shows some other story. The cause is that the fallback checks for emptiness rather than membership. I will keep the saved list only when the story is in it and otherwise use a list holding just the story. This also covers the empty case, because an empty list never contains the story. Top Stories taps still get their full list, so carousel swiping stays the same.

The doc comment on buildSwipeData and the class doc of HomeScrollAndSwipeJobTest both need updating. The new test runs the start program, waits, scrolls four times by 600, taps "Coastal cities plan sea walls" and waits. It asserts that the window shows that story's text, "Five cities agree to share the cost of new defences."